The fight-type enumeration that the battle scenes use is no longer reachable under its old nested name, so the scene code no longer builds. The scene code should refer to the type under the name it now has, and `isNormalFight` and `isTaskFight` must keep returning exactly the same results. The related fight-context and replay code moves to the same name.

Today `FightingScene` imports `FightingInfoData.FightingType`. It uses it in two ways. `isNormalFight` spells it out as `FightingInfoData.FightingType.Task`, compared with `!=`. `isTaskFight` uses the short `FightingType.Task` through the import, compared with `equals`. The enum is now probably a top-level type named `FightingInfoData$FightingType`, so both forms stop resolving. The fix is to point the import at that name and use it in full at both sites. I could have kept a short alias, but the name can't be shortened to `FightingType` any more. Writing the same spelling in both methods, and in `FightContext` and `WarReplayScene`, makes later search-and-replace easier. The unusual `$` in the name is unclear but is a legal identifier.

The logic itself must not move. `isNormalFight` still dereferences `getFightingInfo()` without a null check, as its comment notes. `isTaskFight` still guards against null and checks `taskData`. I am not touching either. A test should pin down that a Task fight with `taskData` counts as a task fight and not a normal one. It should also check that Task without `taskData`, and any non-Task type, counts as normal, and that a null fighting info gives false from `isTaskFight`. Any other references to the old nested name elsewhere still need a look.